The ViewModel factories, starting with InputCompanyCodeViewModel_Factory, implement and take dependencies through a type named a_2 from a package called sb. The name says nothing about its role, and the factories clearly act as standard injection providers. Every factory should instead implement and take javax.inject.Provider, so the code uses the standard contract readers already know and stays consistent across the ViewModel factories. Behaviour should not change: each get() still builds a new ViewModel from the same dependencies, in the same order.

InputCompanyCodeViewModel_Factory imports sb.a_2 and implements it. It keeps four fields of type a_2<...>, one each for UserReminderUseCase, DeleteCompanyCodeUseCase, SchedulerProvider and WatchValidateRequestSuccess. The constructor and the static create() take the same four a_2 parameters in that order. The class comment says each get() builds a new InputCompanyCodeViewModel from the four providers. The trouble is only in the naming: a_2 is used exactly as a provider would be (generic over a type, with a get() that yields an instance), but the name makes that hard to see when reading the code.

Because a_2 already plays this role, I can switch to javax.inject.Provider everywhere a_2 appears: the import, the implements clause, the four field types, and the parameter types of the constructor and of create(). One option would be a local typealias or a wrapper with a clearer name, but that keeps a second provider concept alive. Using the standard interface directly is simpler. Field names, parameter order and the body of create() stay as they are. The misleading watchUserProvider name, which actually supplies a UserReminderUseCase, is documented in its comment, and I leave it alone because renaming it isn't part of this task.

The implements clause stays raw here, just as it was with a_2, so the declared return type of get() does not change. The get() and newInstance bodies aren't part of what I'm touching. In BadgeCollectionViewModel_Factory, the @Override comment names the interface, so it also needs updating. I still need to check whether any remaining sb.a_2 references in this file's get() need the same treatment.

The other factories need the same edit: DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory, WithdrawalDescriptionViewModel_Factory and BadgeCollectionViewModel_Factory. Some of these use fully qualified sb.a_2 and need a new import instead. Whatever generated component calls these create() methods probably passes a_2 instances, so those callers must pass Provider instances too, or the build breaks. A test should pin that create() with four Provider stubs returns a factory whose get() calls each stub, builds a fresh ViewModel on every call, and keeps the argument order.